The instrumented/Robolectric test sources produce compiler and lint warnings. Many calls cast the result of findViewById even though it is generic and infers the target type. One test also declares a local list that it never uses. These warnings bury real problems when the tests are built. The test code should compile cleanly without them, and test behaviour should stay the same.

Across the test classes, results of findViewById are cast explicitly, for example (AdapterView<?>), (TextView), (ListView), (EditText), (DatePicker) and (LineChartView). On both Activity and View, findViewById is now a generic method returning T extends View, so these casts are redundant and the IDE flags each one. In StoreTabTest, entranceDevicesAreStoredRegisteredAndShowTheirStatus assigns storeList(main) to a ListView local that nothing reads, because the assertions go through tile and statusOf instead.

I plan to drop each redundant cast and let the declared variable type drive inference. That keeps the assignment targets exactly as they are, so runtime behaviour does not change. I'll also delete the unused local. Before removing it I should probably check that storeList has no side effect the test depends on, such as laying out or waiting for the list. The casts that wrap something other than findViewById, like the ViewGroup cast on picker.getChildAt(0) and the activity cast on AppRun.start, have to stay. No new test is needed. The existing suites should still pass unchanged.